The VoIP pre-connection presenter still updates its view state through setter-style methods such as setViewStatus, setFeedbackLoadingVisibility, setLeadClaimResultViewState, setVoipControlVisibility and setVoipToolbarVisibility. The view state holder is moving to plain Kotlin properties for these values, and once it does, the presenter stops compiling. The presenter should write those same values directly as properties. It must keep every existing behaviour: the same values are set at the same moments in loading, data, error, feedback and lead-claim retry flows. This matters because the rest of the feature depends on the view state's property-based form.

Today PreConnectionVoipPresenter drives the screen by calling setter methods on voipViewState. In onStart-like setup it makes the control and toolbar visible and sets LOADING. onData sets IDLE, onError sets ERROR, and onLoad sets LOADING only when isLoading is true. The feedback paths show a loading indicator before launching a coroutine and hide it in both the fnL and fnR branches of the coEither lookups. The lead-claim flow writes SUCCESS, ALREADY_CLAIMED, ERROR_WITH_RETRY or ERROR, and LOADING on retry.

The need comes from the view state type. Its explicit set-functions are being turned into mutable properties: feedbackLoadingVisibility, leadClaimResultViewState, voipControlVisibility, voipToolbarVisibility and viewStatus. That change is in another file and I still need to confirm the exact property names and types there. If the old functions go away, every call site here breaks. If they stay as wrappers, we have two ways to write the same state. Moving the presenter onto the properties is therefore the consistent fix.

I am doing a mechanical swap from setX(value) to x = value and keeping the argument expressions exactly as they are, including their parentheses. That keeps the edit easy to review and removes any chance of changing a value. I am deliberately not restructuring the flows while I'm here. Merging the duplicated feedbackLoadingVisibility = false calls from both branches into one place after the coEither would change ordering relative to navigator.onExit and launchFeedbackModal. That is out of scope. Each assignment has to sit exactly where its call sat.

The ordering details I need to keep are these. In the lead-claim failure handling, the retryCount < MAX_LEAD_CLAIM_RETRY branch still chooses ERROR_WITH_RETRY over ERROR. The retry path still increments retryCount before setting LOADING and calling claimStandardTourOpportunity. In the feedback case, findProTransactionId still takes priority over connectionId, and the indicator is still set to true before launchCoroutineJob. onLoad(false) still leaves the status alone. If a property setter has side effects, such as pushing to observers, behaviour should match the old setter. I'll check that the new property setters do what the old methods did, rather than being a plain field with no notification.

Beyond this file, other presenters or views that call the same setters probably need the same conversion, for example voipControlPresenter if it touches voipViewState. Test fakes or mocks that verify setViewStatus and similar calls will need to verify property writes instead. With MockK that probably means verifying the property setter or asserting the resulting state.

Tests should pin the observable state, not the call shape. After start, voipControlVisibility and voipToolbarVisibility are true and viewStatus is LOADING. onData gives IDLE and onError gives ERROR. onLoad(true) gives LOADING, and onLoad(false) leaves the previous status in place. For the feedback flows, feedbackLoadingVisibility ends false on both success and failure of getSwitchboardThreadId, getThreadId and getDeclineReasonsUseCase. For lead claims, a success gives SUCCESS, an already-claimed failure gives ALREADY_CLAIMED, and repeated failures step through ERROR_WITH_RETRY until retryCount reaches MAX_LEAD_CLAIM_RETRY, then ERROR. Each retry shows LOADING first.